Opening a bani that has no text in some section, for example Japji Sahib with its empty Punjabi meaning, switches that section off and hides it. That part is correct. The problem is that the "off" is also saved to the shared preference, so every other bani loses the section the user had turned on. Also, in the offline reader, a reader saved with Gurmukhi off can come back with Gurmukhi on. Both readers should hide and disable empty sections for the current bani only. The user's saved section choices should stay exactly as they were.

Today updateNavMenuVisibility looks only at the first larivar line. For each section whose marker pair is empty once spaces are removed, it hides the drawer item and calls setChecked(false) on that section's switch. That switch's listener goes through savePreference, which writes the new state under the shared key, commits, and calls refreshBaniList. So reading Japji writes Key_MP as false, and the next bani opens without Punjabi meaning even though the user never turned it off. The switch itself has to go off here, because the adapter reads the switches rather than the boolean fields. Writing that value to the shared preferences is the actual bug.

I want the listener to keep rebuilding the list while the bani hides its empty sections, but not to persist anything during that window. A field, hidingEmptySections, does this. It is set at the start of updateNavMenuVisibility, cleared just before the final refreshBaniList, and savePreference checks it before calling putBoolean. I considered two alternatives. One is to detach every listener around the setChecked calls and put them back afterwards, but that means repeating each listener's wiring. The other is to skip setChecked and only hide the items, but then the adapter would still show sections that have no text. The guard fits in one place because every section listener already goes through savePreference. The commit and refresh still run while the guard is set, and a commit with nothing put is harmless. If refreshBaniList itself flips a section switch during that window, that flip is not saved either. That is probably what I want, but I still need to check what refreshBaniList does when every section is off.

The second problem is the order in which switches are restored in onCreate. Each setChecked that changes a switch fires its listener, so every change saves and rebuilds the list. Right now lvsP, larivar and night are restored before the section switches. That means a rebuild can run while all section switches are still unchecked. From the reported symptom, the list code probably turns lg on when it finds every section off, and that overrides a saved Key_LG of false. I will restore the section switches first, then lvsP, larivar (whose item stays hidden) and night, followed by bold and italic. The comment above the restores needs updating to explain why sections come first, and the doc comment on updateNavMenuVisibility should say the saved state is left alone.

The online ScrollGurbaniActivity has the same flaw in applyMenuVisibility and saveBooleanPref, so it needs the same guard, and its comment that unchecking "saves false under the shared key" has to change. Its download task also appends to the activity's lists from the background. I will collect lines and paragraphs in the task and add them to the activity's lists in onPostExecute, on the UI thread where the list reads them.

The test should seed mySharedPref with Japji as the bani, Key_LG false, Key_LE and Key_MP true, and night and LvsP on. It should then open both readers in turn. For each one it should assert that nav_mp is hidden, that the first line does not contain ੴ (so Gurmukhi stayed off), that Key_LG is still false, and that Key_MP is still true. A separate check for the download should hold the background task, run it, confirm the activity's lines are still empty, then idle the main looper and confirm the lines have arrived.